The dp-to-pixel conversion helper on CommonUtils is being renamed from dipToPx to dip2px. Other shared helpers are renamed at the same time, for example padTwoDigits becomes formatTwoDigits. Every caller has to be updated or the project will not compile. The theme settings screen uses the old name when it sizes its grid tiles, rounds tile corners, and sets the tile margins. This screen has to switch to the new name. The grid must look exactly as it does now: four columns, 6:5 tiles, and the same spacing.

ThemeSettingFragment calls CommonUtils.dipToPx in two places. The first is the setup that runs before onCreateView, which computes itemWidth from AppConfig.screenWidth minus 56dp, divided by four. The second is bindThemeItem. There it sets the rounded-corner radius of colorImage, makes the image 6dp narrower than the tile, and makes the background 6dp taller than the image. It also sets a 16dp left margin for column zero and 10dp for the other columns, plus a 15dp top margin on every row except the first. CommonUtils is renaming the conversion method to dip2px, and the old name is going away. Each of these calls therefore has to move to the new name.

I could keep a deprecated dipToPx alias, or write local density math with TypedValue.applyDimension. Either one would hide the rename instead of finishing it. Local math might also round differently from the shared helper, which would shift tile sizes by a pixel. The comments here depend on the helper's exact values, such as 56dp being 168px at density 3, which gives a 228px itemWidth. So I am swapping the call name only. I am keeping the same arguments, the getActivity() context, and all the arithmetic. The one behavioural assumption is that dip2px rounds the same way dipToPx did. I should confirm that when I look at CommonUtils itself, since the worked examples rely on it.

The other callers need the same treatment in the same change. WalletActivity uses the helper for its three-column goods grid, the AbsoluteSizeSpan size, and button styling. AlmanacCardView uses it for margins, the corner radius, padding, and ad image sizing. LifeTimeGalleryAdapter uses it for item width, and that file also moves from padTwoDigits to formatTwoDigits. I still need to search the rest of the project for any remaining dipToPx or padTwoDigits references so nothing is left calling a removed method.

For verification, the key check is that the build succeeds with the old names gone. Beyond that, a layout check should confirm the results at a 1080px width and density 3. itemWidth should be 228px. The image should be 210px wide and 252px high, and the background 270px high. The first-column left margin should be 48px and the other columns 30px. Rows after the first should have a 45px top margin. These numbers should match the current output exactly.